Two notification problems need fixing. First, when a student swipes away a public notification (one sent to everyone, not just to them), it should stay gone for that student after a refresh, and it must still appear for every other student. Right now only personal notifications are covered, so this case is unproven. Second, a push that arrives while the app is running should be stored and counted as unread. OneSignal delivers pushes on its own background thread, while the notification store belongs to the main thread, so a push can fail to be saved.

The swipe test today opens the list for the signed-in student and checks there are nine rows: their seven plus two public ones. It swipes one personal notification through the `mSwipeToDeleteCallback` field, checks the count drops to eight, then calls `onRefresh` and checks the row stays gone. Public notifications are a different case, because one row is shared by many students. Hiding it has to persist across a refresh, but it must not remove the notification for anyone else. I turn the single swipe into a loop over the personal title and the shared "Tin mới: Hội thảo việc làm ngành kế toán". A running count starts at 9 and is decremented after each swipe, then checked again after each refresh.

To prove the deletion is scoped to one student, I call `PreferenceUtils.logOut`, sign in as SV002, open the notification list from `MainActivity` via `btn_notification`, and assert that the shared title still has a row. I need to check that `MainActivity`, `PreferenceUtils` and `assertTrue` are imported in this test class. I also need to check that the fake server data gives SV002 that public notification. Whatever keeps a per-student record of hidden public notifications probably lives in other code I still need to read.

The second problem is threading. `UtmNotificationReceivedHandler.notificationReceived` currently calls `saveNotification` and sends the change broadcast on whatever thread invokes it. OneSignal invokes it on a worker thread, but the notification Realm is tied to the main thread. The fix is to post the save and the broadcast to `new Handler(Looper.getMainLooper())`. Making Realm access work from any thread is an alternative, but it would spread thread handling across the manager. Posting keeps every Realm touch on the one thread it already uses.

The existing test calls the handler directly on the test thread, so it could never catch this. I'll build the `OSNotification` up front, call `notificationReceived` from a new `Thread`, `join` it, and then `TestSupport.settle()` so the posted work runs on the main looper before the unread count is checked. The assertions stay the same: the unread count rises by exactly one, and the last stored item is the pushed one.